In FriendInfo, the subscribe-success dialog, the subscribe-error dialog and voice playback can only be reached from inside the activity itself. Same-package code, such as helpers or tests, cannot trigger them directly. We want these three behaviours callable from within the package so they can be driven and checked without walking through the whole activity flow, with no change to how they behave.

Right now showSubscribeSuccessDialog, showSubscribeErrorDialog and playVoice are private to FriendInfo. The success dialog builds its message from the subscribe-success string, the caller's msg and the notice-list text, and it picks the old AlertDialogUtil path when App.isUseNewDialog is false. The error dialog switches on the code. Per its comment, one code returns without showing anything, 408 and 409 add their own buttons, and any other code gets the default message. playVoice creates a new MediaPlayer, and per its comment a prepare() failure is only logged, so start() still runs on that same player. Switching to playing starts the timer loop through UpdateVoicePlayUI. None of this can be exercised from outside the class.

I'll drop private and make the three methods package-private. I'm not making them public, because that would expose them to every caller. Reflection in tests is brittle. Pulling them out into a helper would drag along the activity's string resources and mediaPlayer state. This matches the same widening of sendPropGift in ChatMain, whose price argument must be a decimal integer string. Bodies stay untouched.

Tests should pin down:
- the exact message concatenation for the success dialog;
- that the silent error code shows nothing;
- that 408 and 409 get their extra buttons;
- that any other code falls back to the default message.

For playVoice, a test should cover a bad path and check that the failure is only logged, so start() still runs on the same player.